Loading the VmAttacher class fails during its static initialization when the packed string data is empty or a final chunk runs past the end. The class, and several others built the same way, should load cleanly and leave every table entry as a usable string.

Today the static block slices the packed string with substring(c0, c0 + c) and never compares the end against the length j. With empty data, where j is 0, or a last chunk shorter than c, the slice throws StringIndexOutOfBoundsException. prepareKey also checks chars.length < 2 and then touches chars[0], so an empty chunk gives a zero-length array and fails with ArrayIndexOutOfBoundsException. Any slot of tmp that is never filled stays null and can fail later where it is used.

I will cap the slice end at j with Math.min rather than stopping the loop early, so the loop's existing exit conditions stay as they are. I will narrow the prepareKey guard to exactly one character, and pre-fill tmp with empty strings. PaddedLabel, HelpDialog, IconExporter, Theme and the other classes with the same initializer need the same three fixes. A test should load each class with empty data and check that no exception is thrown and no entry is null.